Across the app, network responses are checked for success against a bare literal 200 scattered through view models, flow collectors and services. The health record home view model is one of these. This makes the success code hard to find and easy to get wrong, and changing it means hunting every copy. The success check should refer to one shared, named definition, with no change in behaviour.

HealthRecordHomeViewModel compares resp.code to 200 in three places. The first is the check that hands non-null data to success. The second is the else-if branch after the 403 re-login handling. The third is the trailing check that calls failure with the server message. Other collectors and view models repeat the same literal. The shared base library already holds HttpCode, so I import com.fh.baselib.net.HttpCode and use HttpCode.SUCCESS in all three spots. A new local constant would only add one more copy of the same value.

The control flow stays exactly as it is. A 403 still triggers sendAgainLoginMsg and AgainLogin.againLogin, and then the trailing check still calls failure as well. A 200 with null data still fires no callback. I leave the literal 403 alone, because it is a separate concern. This only holds if HttpCode.SUCCESS equals 200, and I still need to confirm that. A test should pin down that 200 with data calls success once, that 403 calls failure after re-login, and that other codes call failure with the message.